The app-shortcut selector screen wires its drag handle and its per-shortcut folder loading through their own one-off dependencies, one of which is a separate folder API that the view model is about to stop taking. The screen should keep working: a drag handle still starts a reorder drag, and shortcuts still load, with no leftover folder-API wiring.

Right now the fragment builds an ItemTouchHelper from a ShortcutSwipeCallback and hands the adapter a ShortcutDragListener wrapping that helper, so a drag handle can start a drag. During view-model setup it also assigns `model.folderApiHolder` from `component.contentMetadataSourceProvider`. The view model is dropping its `folderApiHolder` field. It will load each pending shortcut through the shared `CallbackHandler` with kind 2, which calls `deepLinkHandler.uploadAttachment` with a fresh op id. So that assignment no longer compiles and has to go. The view model still reads `deepLinkHandler`, and the fragment already sets it from `accountStore`, so that wiring stays.

For the drag listener I'm switching to `CallbackHandler(1, touchHelper)` and not keeping a separate listener class. The shared handler already implements ShortcutItemListener, and its `onItemAttached` casts the target to ItemTouchHelper and calls `startDrag`. I'll still check that the kind value actually routes there as I expect. A test should pin down that attaching a holder through the drag handle starts a drag, not a swipe. It should also check that shortcut loading still goes through `deepLinkHandler`. I'll swap the import to match.